The live screen tests cover going live, gifting, PK and the end of a live, but not several broadcaster tools: a viewer asking to co-host and the host accepting, the host muting a viewer from the audience list, the host writing the live announcement, and the host switching the picture to another live from the stream list. These flows carry room-wide messages, so a regression would reach everyone watching. I want screen-level tests that drive each flow as a user would, and that check what other phones in the room actually receive.

Today the test helper liveSocket opens a websocket for a user, logs in, and joins that user's own live room, using the room_id from the user map. That is enough for the existing gift test, where the host's own phone listens to the host's room, and for the PK test, where the other broadcaster listens to their own room. It cannot model a viewer's phone or an onlooker sitting in someone else's room. That is exactly what the new flows need, because their effect is a message to the room or to one viewer in it.

So I make liveSocket take the room to join as a separate argument, and send it in the JoinLiveHouse frame in place of the user's own room_id. The old callers keep their meaning. The gift test passes hostRoom, which is probably the host's room id already kept by the test class. The PK test passes the other user's own room_id explicitly. I prefer this to a second helper for "join someone else's room", since the login and join handshake would otherwise be duplicated.

For the co-host flow, a viewer opens the remote-connect control, applies in the dialog, and an onlooker in the host's room should see the request. Then the host opens the same control, waits for the viewer's nickname in the requests list, and taps agree. The assertion is that the next room message of the accept kind carries the viewer's user_id in its extension. For muting, the viewer's own socket sits in the host's room. The host opens the member list, taps the viewer's row, and reaches the operations recycler on the user card. Clicking user_operation may need repeating until at least two operations are laid out, so I click inside the await. The host then picks the first duration. The viewer's phone must receive other_id equal to their user_id and a mute_time of 600. I pin the number and the target, not the dialog texts.

The announcement test goes through the live tools dialog, found by its LiveToolsDialog tag on ChatLiveFragment's child fragment manager. It waits for LiveAnnounceActivity to start, types the text, confirms, and expects the activity to finish. It then checks both the room message's extension operation and that the host's live screen shows the text. That needs an import of LiveAnnounceActivity, and the LiveInfo import is probably unused after this.

The stream switch test puts two other users live first. The host opens the stream list from the tools and waits until both rooms appear by their "'s room" titles. It idles briefly so the list settles, picks the second room, and starts the preview. The room should hear a stream_url of "rtc://" plus that room's id, and ChatLiveFragment must come back afterwards. This exposes the preview select fragment's handling: on a switch the view model answers null on success. The observer on roomPreviewStartLiveData is probably better written as an explicit Observer of a nullable StartLiveInfo, so a null answer still reaches the branch that calls clickStartLive.

Edge cases are mostly timing. Lists load asynchronously, so every lookup waits, and each extra socket is closed at the end so later tests start clean. The message-type numbers passed to next are what the queue filters on. They should match the kinds the server pushes for apply, accept, mute, announcement and switch, and I still need to confirm each against the server.